The avatar coroutine helpers refer to the avatar screen's view model as `GameAvatarActivityViewModel$ViewModel`, and they import it under that name. In Java source that is not how a nested class is referenced, so these files don't resolve the type cleanly against the real `GameAvatarActivityViewModel` class. They should import the outer class and name the nested type as `GameAvatarActivityViewModel.ViewModel`. That way the sources compile against the actual class structure and read like normal Java.

Today `SelectedItemUpdater` imports `GameAvatarActivityViewModel$ViewModel` as if it were a top-level class. It uses that name for the `this$0` field, the constructor parameter, and the local in `invokeSuspend`. That local is then used to reach `selectedAvatarRef`. The `$` form is the binary name of a nested class, not its source name, so the type reference is probably what stops these helpers from resolving against the real view model. `ViewModel` appears to be nested inside `GameAvatarActivityViewModel`, and the same pattern shows up for `SellaNixViewModel$ViewModel`.

The fix is to import the outer class and write `GameAvatarActivityViewModel.ViewModel` wherever the type appears. I could add a direct import of the nested class instead. However, the other files that use this view model are getting the same outer-import form: `ServicesLoader`, `EquipItemsCollector`, `ConfigUpdateHandler`, `SelectedItemFinder` and `AvatarFlowCollector`. Keeping one convention across them avoids mixed styles. I am leaving the local and parameter names such as `gameAvatarActivityViewModel$ViewModel` alone. `$` is legal in identifiers, and renaming them only adds noise. Field accesses and behaviour stay exactly as they are.

The same rename has to land in every file that names either `$ViewModel` type, including `SellaNixCollector`. Any leftover reference would still fail to resolve, so I'll search the project for the `$ViewModel` pattern. No logic changes, so the real check is that the module compiles. A test of `SelectedItemUpdater` should still confirm that it reads `selectedAvatarRef` from the passed view model and updates the item matching `$itemId`.